The caliper web view has two problems. If data arrives after the connected caliper has been cleared, forwarding it crashes. Also, after a scan, the connected device can show up as disconnected when the scan itself did not find it. The page should never crash, and it should always list the connected caliper as connected.

Right now sendBlueData builds a single BlueDeviceModel from currentConnectDevice's mac and type and sends it under "devices". It reads the field directly. If the device is cleared while socket data is still in flight, getMac() throws. To guard that, I copy the field into a local once and return early when it is null. Re-reading the field after the check would leave a window where another callback nulls it between the check and the use. Dropping the payload is acceptable because nothing is connected to attribute it to.

In the scan-result path, when currentConnectDevice is not already in deviceList, it is appended as is. Its connect state may never have been set, so the page can show it as disconnected. The other branch already finds the matching entry by indexOf. For the appended case I set the connect state to true before adding, since it is the connected device by definition. A test should check two things: sendBlueData with a null device sends nothing and does not throw, and a scan list missing the connected device ends up containing it with its connect state set to true.